In the PDF viewer the find bar does nothing useful. Typing in the search field never enables or disables the next and previous buttons. The close button does not hide the bar. Closing it also leaves the last find's hits marked on the pages. Find should behave like a normal find bar: the buttons follow whether there is text, and closing ends the search and clears its marks.

Findbar currently looks up its prev, next, find and close controls in its constructor, hides itself, and loads its recent list. Nothing is attached to the text field or the close button. Helper classes already exist in the unnamed package: FindBarTextWatcher toggles the next and previous buttons through static accessors (getSearchField, getNextButton, getPreviousButton), and there are a key listener and a click listener. The watcher is being switched from FindBar to Findbar, so Findbar has to provide those three static accessors. I'll wire all three helpers in the constructor. I also need an onButtonClick method, which the click listener probably calls. It hides the bar with show(false), then looks up cer_render_view from the root view. If that view is a RenderView, it stops the FindManager and invalidates the view so the yellow hit marks go away. The instanceof check guards against layouts where the render view is missing. I could route close through the activity instead, but the bar already sits in the same cer_render layout, and a root-view lookup keeps it self-contained.

PdfActivity now inflates cer_render and handles next and previous itself, so I'll leave find logic out of Findbar. I still need to check the signatures FindBarKeyListener and FindBarClickListener expect. Tests should pin down three things: an empty field disables both buttons and text enables them, a find marks hits, and closing hides the bar and stops the find.